Two edge cases in the Test class go wrong. Building the '&'-joined text of question heads from an empty question list fails instead of giving an empty string. The substring extraction mishandles a section that starts at index 0 and has no end marker. Both should work.

The method that joins question heads appends each head followed by '&' and then always deletes the last character. With an empty list the builder is empty, so deleteCharAt(sb.length() - 1) is called with -1 and throws. I only remove the separator when the builder has content. An empty list then gives an empty string without the method being restructured.

The two extraction helpers find a start index s and an end index e in mes. When e is -1 they treat the section as running to the end of the string, but only when s > 0. If the marker sits at position 0, e stays -1 and substring(0, -1) throws. The s == -1 case is already handled by the outer branch, so relaxing the check to s >= 0 is exact. Both helpers share the condition and both need the fix. Tests should cover an empty question list and a marker at index 0 with no closing marker, for both helpers.